Instrumented tests can end while the app is still syncing in the background. That leftover sync then runs on into the next test or hits the stub backend after it has stopped, which makes failures flaky and hard to trace. Every test class should leave the app idle before its stub backend shuts down.

At present, tearDown in ViV3Test only calls server.stop() on the StubBackend. Nothing waits for background sync work the app may have started during the test, such as uploads or claim refreshes. That work can still be running when the server goes away, so it fails against a dead endpoint or carries state into the next test. The fix is to let sync settle first and only then stop the server. The order matters: settling after stop would let in-flight calls fail.

I put the wait in one shared helper, AppFlow.settleSync() in the start package, and do not write ad hoc sleeps or per-test waits. That way every test class tears down the same way, including the many that use the expression-bodied tearDown and the camera test that first closes its camera. Each file that does not already have it needs the AppFlow import. A check should confirm that no sync is still in flight by the time server.stop() runs.